The exercise group binding keeps the group that `setGroup` receives in a field named `exerciseGroup`, and `executeBindings` reads it from there. This probably does not match the field that the binding's base class declares. Binding a group should reliably show that group's data, such as its title.

Right now `setGroup` writes the incoming `ExerciseGroupEntity` into `this.exerciseGroup` and sets dirty bit 0x1. `executeBindings` takes a snapshot of the dirty flags, reads `this.exerciseGroup`, and works out `groupTitle` when `dirtyFlags & 0x3L` is non-zero. The `ExerciseGroupBinding` base class probably declares the backing field as `group`. If so, `exerciseGroup` either does not resolve and the class fails to build, or it is a separate field that drifts away from whatever reads `group`. I still need to check the base class to confirm which case applies. This fix sits alongside other work that moves code onto the real library API names, such as Realm's `equalTo` and `findFirst`.

The smallest consistent fix is to point both the setter and the read in `executeBindings` at `this.group`. Adding a second field would just keep two copies that can disagree. The dirty-flag handling and the synchronized block stay as they are. A test should call `setGroup` with an entity, execute pending bindings, and check that the bound view shows that group's title. It should also check that passing null leaves `groupTitle` null and does not crash.